The video content provider that hands ride videos to an outside player never gets its storage manager. Its comment still says the injection is pending. When a player asks for a video, the provider has no way to find the signed-in user's media folder, so serving files fails. The provider should pull its dependencies from the application's object graph so that real requests work.

Today ObletixVideoContentProvider's onCreate just returns true, and nothing fills storageManager in a running app. Only the test sets that field, directly. The class comment notes the PENDING injection and the reason for waiting. Android creates providers before the application's onCreate builds the object graph, so the provider cannot inject itself in its own onCreate. videoFile then calls storageManager.getPublishedMediaStorageDirectory(), and that fails for any real request. ObletixApplication is now in the build, so the cast to it compiles.

I'll inject lazily at the top of videoFile, as the comment proposed, and move the code into a small synchronized injectOnce method. Requests to a provider can arrive on several binder threads, and synchronizing keeps two of them from injecting at once. The storageManager == null check makes later calls cheap no-ops. It also means a test that assigns the field itself skips the injection. That matters because the test's context probably isn't an ObletixApplication, and the cast would otherwise fail there. I'll add a comment in the test saying that the assigned storageManager plays the part of the one the graph would inject, with a user signed in. The PENDING note in the class comment goes away. A test should pin down that a preset storageManager is used as it is and that files are still served from the media folder.